BwtDataHelper still builds its data on the old newsdk support layer: its own device-info helper, its own JSON parser, its own preferences wrapper and the newsdk entity classes. The auth manager that calls it now works with the dysdk entity types, device helper and preference store, so the two sides no longer share result and terminal types. BwtDataHelper should run on the same dysdk utilities, entities and Gson JSON as the rest of the SDK, so the types line up. Stored ride-code values, terminal info and the H5 cleanup should behave as before.

Right now BwtDataHelper imports QrCodeAuthResult, SessionAuthResult, TerminalInfo and UserDeviceInfo from the newsdk entity package. It fills TerminalInfo through DeviceInfoUtils, parses the stored terminal JSON with JsonParser2, and reads, writes, removes and clears its ride-code preferences through PreferenceStorage. SdkAuthManager now imports the dysdk versions of QrCodeAuthResult and SessionAuthResult, plus AppInfoUtil and the dysdk request and log classes. Any method that passes a QrCodeAuthResult or SessionAuthResult between the two classes would then mix two unrelated types with the same name. That is the real driver. The utility swaps follow from it, so this helper stops depending on the newsdk support layer.

I am choosing to point the helper straight at the dysdk pieces: the dysdk entity package, AppInfoUtil for device facts, Gson for the TerminalInfo JSON (AppDataStore moves to Gson in the same way), and PrefsStore for the preference file. I am not adding local adapters that keep the old method names. The calls map one to one: getDeviceId, getImsi, getMacAddress, getAndroidId, getKernelVersion and getRemoteIp all exist on AppInfoUtil. On PrefsStore, putValue, getString2, removeKey and clearPrefs cover what the old putValue, getValue, removeValue and clear did. TravelSdkFacade, JsonUtil2's role and SecureStorage stay where they are. Only JsonUtil2's package moves to the dysdk log package.

The device values will probably shift a little. AppInfoUtil.getDeviceId returns the ANDROID_ID, so device_token, imei and meid all get that value when empty. Anything the platform hides comes back as "", not null. That fits the TextUtils.isEmpty checks in the stored-JSON branch, because an empty value is just filled again on the next read. Whether the old helper returned the same values needs a look, because a server may be comparing tokens.

For storage, getString2 returns null when the key is absent, which is what readRideStore's callers expect, since they test with TextUtils.isEmpty. The write path keeps the (Object) cast on the value. I have to confirm that PrefsStore.putValue has an overload that accepts it, or drop the cast. The file names stay as they are: TRAVEL_FILENAME for normal values and "TRIP2.5.6bwt_ridecode_h5" for the H5 clear. Data saved before the change should be read back if PrefsStore uses the same SharedPreferences file per name. I should confirm it does not add a prefix or encode values. Gson maps JSON keys to field names, so the snake_case fields in TerminalInfo (device_token, mac_address and so on) must match what was stored earlier. I need to check that the dysdk TerminalInfo declares those exact field names and no renaming annotations.

Other things have to move with this. Every caller that hands entity objects to or from BwtDataHelper needs the dysdk types. The newsdk support classes that are now unused can probably be retired once nothing else imports them, but I will search the project before deleting anything. The dependency that supplies Gson has to be on this module's build path.

Tests should pin down a few things. With an empty store, the terminal info comes back with system "Android", Build.VERSION.RELEASE, Build.BRAND and the AppInfoUtil values. A stored JSON with some fields blank comes back with the stored fields kept and the blanks filled. A value written through writeRideStore reads back unchanged from readRideStore. The H5 clear empties only the "_h5" file. In commonClear, storeMode 0 still removes from SecureStorage, while any other mode removes the key from TRAVEL_FILENAME and leaves readValue returning empty.